In the subscription-message fragment, the success callback's list parameter is named `bean`, even though it holds a list of communication records. The name misleads anyone reading the badge-count logic. The parameter should have a name that says what it is, and behaviour must not change.

The `onSuccess` callback of the `ProgressObserver` receives a `List` of record beans, but the parameter is called `bean`. That reads like a single object. The code right below takes `bean.size()` as `scribeNum`, which drives the badge: zero hides `qBadgeView` without animation, and any other number is shown as the count. With the current name, a reader could wonder what size a single bean has. I'll rename the parameter to `records` and update its one use in the `size()` call. A wrapper type or a separate counting helper would be more than this needs, since the confusion comes from the name alone. The comment above already talks about "records", so the new name matches it.

This is only a rename, so the logic should not change. The empty-list path still hides the badge, and a non-empty list still sets the count. No other code refers to this local name, so nothing else in the file needs to change. A similar variable-naming cleanup in the process-monitoring fragment's item click listener is probably going in at the same time. Existing behaviour is all there is to check: a list of three items should give a badge of 3, and an empty list should hide the badge.